Submitting real-name certification in the under-age flow currently leaves the player's real name and ID-card number in the device log. The number appears in plain form and the name appears URL-encoded. Any app or tool that reads logcat can see these personal details. Certification should still succeed and show its success toast, but neither value should reach the log in any form.

The real-name certification path probably logs the outgoing request, either its URL or its parameters, when the player presses bt_cer. The ID number is written as-is. The name is percent-encoded because it travels as a query or form parameter, so "张三" shows up as %E5%BC%A0%E4%B8%89. The logging call itself still needs a look to see where it happens, whether in the certification request code or in a shared HTTP helper. If it is shared, the fix belongs there, because other requests may carry personal data too. I'd rather stop the values from reaching the log at all than hash or truncate them, because even a partial ID number is still personal data.

The test should drive the real flow. It logs in again as an under-age user, opens the fill-in screen, types the name and a well-formed ID, submits, and waits for sh_id_certification_suc so the request has actually gone out. After that it scans every ShadowLog entry for both the raw ID and the encoded name. The encoded name has to be checked as well as the ID, because that is the form the name takes in the log.